StepBToCListener still imports AdConfig from the old utils package and reads the interstitial counter under its old field name showCount. Other files now expect AdConfig in the app.ads package and the counter under a new name, so this listener no longer builds. It needs to follow the new names while StepB → StepC navigation and shared interstitial counting stay the same.

Right now, when the tap animation ends, StepBToCListener opens StepC. It then adds one to the shared counter on InterstitialManager.getInstance(). When the counter is at or above AdConfig.AdUnitIdsHolder.interstitialInterval, it calls activity.adManager.showInterstitial() and resets the counter to 0. The trouble is naming. AdConfig now lives in app.ads with the same nested AdUnitIdsHolder.interstitialInterval static. The sibling listeners (MenuToRateListener, WallparCounterEndListener, QuizAnswerListener) are moving to manager.count, so InterstitialManager's field is probably being renamed from showCount to count. The old import and the old field name would both fail to compile here.

I keep this to a rename: swap the import and use count in the increment, the comparison and the reset, with the logic left as it is. I am not pulling the repeated counter logic into a shared helper inside this rename, because that would change every listener at once. The >= comparison and the reset to 0 stay as they are. Since every screen adds to one counter, a test should check that, with interval 3, the third count across any mix of screens calls showInterstitial and sets count back to 0.